Several switch-based callback classes declare local variables that are never used. They read a fragment's static property array, such as delegatedProperties, bindingProperties, properties, propertyRefs or propertyDelegates, into a KProperty array and then never touch it. This happens in FragmentResultProvider and in similar click-listener and provider classes. These dead reads clutter the branches, keep otherwise unnecessary KProperty imports alive, and make it harder to see what each case actually returns or does. The cases should keep their behaviour exactly while dropping this noise.

In FragmentResultProvider's invoke, many cases begin by assigning a fragment's delegatedProperties to a local KProperty array and then immediately return something unrelated, such as Unit.INSTANCE, a new CampaignsAdapter, a SheetFragment or a PagedListViewListener. Those locals are never read. The default branch does the same with a fully qualified DashboardFragment from a different package. The only reason kotlin.reflect.KProperty is imported here is to type these dead locals.

I'll delete each of these assignments and the import, and leave every return value and case label alone. The one subtle point is that reading a static field can trigger class initialization of the owning fragment. I'm fairly sure nothing depends on that side effect here, since the values are thrown away, but it is the only behavioural difference to keep in mind. I'm keeping the CheckinStatusView.$stable read in case 10 and the Companion lookup in case 3 as they are. Those aren't KProperty reads, and trimming them is a separate decision. The same cleanup applies to ViewClickListener, ScopedProvider, ClickListener and probably other sibling classes, which read bindingProperties, properties, propertyRefs and similar arrays the same way. Each one drops its import once no uses remain.

A test should pin down that each case index of invoke still returns the same kind of object, with 13 and unknown values still falling to Unit.INSTANCE. For the listeners, each click type should still reach the same fragment action.